The player list in the new-team player presenter can crash with a NullPointerException. This happens when no team is selected and the player response has no flat data list but does carry a team-player map. It should simply end up with no team players instead of failing.

Right now the first branch takes the flat list from playerRes.getData() only when teamInfo is null and that list is non-empty. Otherwise the else-if runs whenever playerRes and its teamPlayerMap are non-null. It then calls teamPlayerMap.get(teamInfo.teamId). If teamInfo is null and the data list is empty or null, the code falls into that branch and dereferences teamInfo, which throws. The comment states the intent: the map lookup is only meaningful given a teamInfo.

The smallest fix that matches that intent is to require teamInfo != null in the else-if condition. The null-teamInfo, empty-data case then adds nothing to tmpPlayers. I'd rather do that than restructure into nested ifs, because the existing branching is otherwise right. The lookup goes through model.getPlayerRes() rather than the local playerRes. That's probably the same object, but it still needs a look. A test should cover null teamInfo with empty data and a populated teamPlayerMap, expecting no crash and no players. It should also confirm the non-null teamInfo lookup still fills the list.